The EU service history details screen still upper-cases the vehicle's display name with Kotlin's deprecated `toUpperCase(Locale.ROOT)`, which produces deprecation warnings. It should use the current standard-library case API, with unchanged output, matching the cleanup being done across the app.

In `addVehicleName`, `EuServiceHistoryDetailsViewModel` builds a `ServiceHistoryHeaderDescriptionViewModel` from the result of `getDisplayName(vehicleInfo)`. It upper-cases that result with `toUpperCase(Locale.ROOT)` through a safe call, because the name is nullable. Kotlin has deprecated `toUpperCase`/`toLowerCase` in favour of `uppercase`/`lowercase`. The matching call here is `uppercase(Locale.ROOT)`. It does the same `Locale.ROOT` mapping, so the header text stays as it is, including for names with locale-sensitive letters.

I keep the explicit `Locale.ROOT` and do not switch to the no-argument `uppercase()`. That overload is also root-based, but the explicit locale makes the choice plain and matches the sibling changes. The safe call stays, so a null display name still passes null to the header. The same swap is being made in other view models. In `XapiAlertsUtil` the old call had no argument, so that change needs an added `java.util.Locale` import. This file already uses `Locale`, so it needs no new import. A test should check that the header title equals the root-locale upper-cased nickname or fallback name, and that it is null when `getDisplayName` returns null.